The SKU picker popup for mystery store goods no longer matches the reworked spec entities and the spec-selection listener, so it fails to build. The goods and spec beans now expose their fields in a Kotlin style, and the selection callback has a clearer name. The popup needs to use the new shapes. Its behaviour must stay exactly the same: the initially selected combination is attached to the good, and clicking a spec greys out the other specs that would lead to a zero-stock SKU. The confirm dialog must still list the chosen spec names.

Right now the popup works with the beans through Java-style accessors. It builds a `SDMySteryStoreSkuGoodBean` and calls `setSpeceFormData(first)` on it. It reads `specItemIdList` as a property on each `SDStoreGoodSpeceFormData` while working out stock conflicts. It flags spec beans with `setNotStock(true/false)`. It takes clicks by overriding `onItemSelected(item, position)`. The bean classes and the listener interface now have a different surface, so every one of these calls breaks.

The new surface works like this. `speceFormData` and `notStock` are plain mutable properties, so the call sites become assignments. The spec id list is now read through `getSpecItemIdList()`, a function and not a property, and it is probably computed when called. The spec-selection callback is now `onSpecSelected`, and the override has to follow. I could try to keep the old call syntax with JVM-name annotations or a compatibility property on the beans. That would leave two ways to reach the same data. I'll move the call sites to the new form instead.

The stock logic itself stays the same. `onSpecSelected` still does four things. It finds the specs in the same group by `spec_id`. It collects zero-stock SKUs whose id list contains the clicked id and, when other specs are selected, at least one of those. It derives the ids that still need pairing. It marks `notStock` on unselected specs that fall into the no-stock set and clears it on the rest. The already-selected branch still leaves `notStock` alone. That matters because the clicked item must stay selectable.

One thing to watch: if `getSpecItemIdList()` builds a fresh list on each call, the filters now call it several times per SKU. I'll keep the calls inline for now so the semantics stay identical. It's worth a look later if the SKU count grows. `itemId` can be null in the exclusion filter, and it keeps its explicit null check.

Other files have to move with this. The confirm dialog now reads the names through `getSpecItemNameList()`. The sku adapter now takes `MutableList` for both the spec beans and the form data, and whatever builds the adapter will probably need to pass mutable lists. A test should cover a few things. It should set up one SKU combination with stock 0, click one of its specs, and check that the partner spec gets `notStock = true` while the selected spec is not flagged. It should also check that a spec with a stocked pairing is cleared, and that the dialog shows the names from the initially attached `speceFormData`.